The field names on the binding for the app-bar-with-tabs screen do not match what the views are. The description text is exposed as tvProfile even though it comes from the tv_desc id. The back and close icons, the action button, the tab strip and the pager carry names like ivBack, ivButton, tbManage and vpManage. Several labels have names like tvByte and tvWork. Anyone using the binding has to open the layout to learn which field is which. I want each public field renamed to describe the view it holds, so screen code reads clearly. The binding must still find the same views.

Right now the binding exposes thirteen fields whose names do not match their roles. These are btnOperation, detailLayout, ivBack, ivButton, ivClose, tbManage, tvByte, tvComment, tvProfile, tvSign, tvTitle, tvWork and vpManage. The clearest case is tvProfile: the comment in bind says it is filled from R.id.tv_desc. It also warns that renaming either side means keeping the other in step. So the field name and the id it reads from have already drifted apart. btnOperation is a ShapeConstraintLayout, not a button. ivButton is a ShapeTextView, not an ImageView. The prefixes mislead about the view type as well as the role.

I plan to rename only the public final fields: headerLayout, bannerLayout, backIcon, actionButton, closeIcon, tabLayout, labelThree, labelFour, labelFive, tvDesc, titleText, tvTitle1 and pager. tvTitle1 is an awkward name. I keep the trailing digit so it stays distinct from titleText, which now holds what used to be tvSign. Fields whose names already fit keep them: appBar, clHeadLayout, clProfile, ivAdd, ivAddTwo, tvDate, tvDownload, tvFollow and vLines. I also update the tv_desc comment so it names tvDesc. The comment exists to tie the field name to its id, and leaving it stale would defeat its purpose.

I deliberately leave the constructor parameter names and the local variables in bind alone. The constructor body maps each old-named parameter to its new field, for example this.tvDesc = tvProfile and this.pager = vpManage. Java passes arguments by position, so the constructor signature, the id lookups and the null checks behave exactly as before. Renaming the parameters and locals too would make the file more consistent, but it would also make a larger edit to code whose only job is to find views. I'd rather keep that path untouched and limit the change to the names callers see.

Each assignment needs care: one crossed assignment would silently put the wrong view in a field. The new names do not follow the old ones alphabetically. tvComment becomes labelThree and tvByte becomes labelFour, and tvSign becomes titleText while tvTitle becomes tvTitle1. So I check each this.x = y line against the old field it replaces rather than trusting the order. Nothing about ids changes, so an inflated layout that bound before still binds, and a missing id still fails in the same way.

Every caller that reads these fields has to change with this: activities or fragments that set click listeners on the back or close icon, wire the tab layout to the pager, or fill the labels. Those call sites still need a look across the project. The compiler will flag every stale reference, because the old field names no longer exist. The new SlidingScaleTabLayout with its setTypeface is what tabLayout is typed as. Callers that style tab titles will reach it through the renamed field.

A test should inflate the layout, call bind, and check that each renamed field is non-null. It should also check that each field is the view carrying its expected id. In particular, tvDesc should be the view with R.id.tv_desc, and pager and tabLayout should be the ViewPager and tab strip rather than each other. That pins down the mapping a crossed assignment would break, which a compile-only check would miss.